The texture and drawing code offers several names for the same operations. The pool has alias methods, a self-reference field, a shared-context field, and a `freeTextures` set that is really the in-use set. Drawing and texture wrapping also use duplicate names. I want one set of names used throughout, so readers stop guessing which call is canonical and stop being misled by `freeTextures`.

`TexturePool` currently carries a second API layered over its real one. `acquire`, `begin`, `endPass`, `release` and `endFrame` just forward to `createTexture`, `attachTexture`, `unbindFramebuffer`, `releaseTexture` and `trim`. `texturePool` points at `this`. `freeTextures` is the very same `HashSet` as `inUse`, despite its name, and `sharedContext` is an EGL context nothing in this class sets. That is the only reason the file imports `EGLContext`.

The callers I'm touching already go through `RenderTargetPool.getInstance()` for `acquire`, `begin`, `endPass` and `freeTextures`. So I'll drop the duplicates from `TexturePool` and the import. I'll keep only its own names rather than inventing another forwarding layer.

In the same pass, `GLRenderThread` moves from `getPool()` to `getInstance()`. `GLTexture.create` goes away in favour of `wrap`, and drawer calls become `setTextureCoords`, `setVertexCoords` and `drawTexture`.

I still need to check that no remaining code calls the removed `TexturePool` members. I also need to confirm what backs `RenderTargetPool`'s `freeTextures`, since `processBitmap` clears it and `trim` presumably depends on that set. A build plus a `processBitmap` round trip and a camera frame should pin this down.